When a palace that has already been viewed is opened from the chart's palace list, the analysis screen should show that palace's picture above the server's analysis text. Today only the text is checked. The picture depends on where the app stores its chart data and images, and those locations may not be set up when the screen is opened straight from an intent. A blank image here looks like a broken feature. The app should set up its storage locations at startup, and a server test should prove the picture and the server's text both appear.

The current server test opens `MingPanAnalyActivity` with the same extras the palace list sends for an already-viewed palace ("命宫", `mingPanType` 0). It then waits for `tv_main_star` and expects "武曲". It never looks at `iv_gong`, so a missing palace picture would pass unnoticed. The picture is probably handed over through `ShareBitmapUtils` under the key "gongweiImage". Its storage probably depends on the paths `AppData` holds. Those paths are only reliable if `AppData.getInstance()` has run, which is why I'm calling it in `MainApplication.onCreate` beside the image-loader options.

In the test I'll store a 40×30 ARGB_8888 bitmap with `ShareBitmapUtils.putBitmap` under "gongweiImage" before building the activity. Then I'll cast the `iv_gong` drawable to `BitmapDrawable` and assert its width is 40. I could instead drive the chart and tap a palace so the real view renders and saves the image. That would tie this test to drawing `SanHeMingPanView` and to the list's click path, which other tests already cover. Seeding the picture directly keeps this test on the analysis screen alone. I'll rename the test so its name says it covers the picture as well as the text.

The bitmap is probably written to disk and decoded back. Robolectric's legacy graphics don't keep real pixel data or dimensions through that round trip, so the test is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Checking the width of 40 ties the shown image to the one I stored, not just to some drawable. The cast to `BitmapDrawable` also fails loudly if the view falls back to a placeholder of another type. The text check runs after the picture check, so one test covers both parts of the screen.

Initialising `AppData` at startup affects anything else that writes pictures. So in `ChartEntriesTest` I'll check that `AppData.imageFolderPath` ends with "/Android/data/cn.galvalix.ziweidoushu/Pictures". I'll also check that tapping WeChat share adds exactly one file there, even though the toast says "分享失败". That pins down where the chart picture goes and that it is still saved when sharing fails.